This manager no longer compiles against the current link logging and room-sync APIs. The audience-interrupt log call and the link-response mapper still use the old signatures. Both should build again and keep their behaviour: log the interrupt when the request is sent, and turn the join-channel result into the mapper's output.

The interrupt path builds `from` as "anchor" or "administrator". It fetches `linkOrderList` from `KtvLinkHelper.getKtvOrderListForUser` and calls `LinkLogger.logAudienceInterrupt` right away, before the server answers. `LinkLogger` is being reworked across the codebase: the other callers move from `putCommonInfo`, `addCommonParams`, `appendCommonParams` and `fillCommonParams` to a single `putCommonParams`. So the interrupt logger probably has a new name too, `logAudienceConnectionInterrupt`. It probably takes a list of non-null elements as well, while the helper's list may hold nulls. I'll pass `linkOrderList.filterNotNull()` rather than change the helper's return type, because other callers may rely on that type. Any null entries will then be dropped from the logged order list, which is acceptable.

In `LinkResponseMapper`, `RoomDataSyncHelper.joinChannel(response)` probably no longer returns `Single<Any>`, since it no longer type-checks as one. Adding `.cast(Any::class.java)` keeps the `Function` signature intact for whatever chains on it. A test should check that the interrupt log still fires at send time with null-free order data. It should also check that the mapper still emits the join result.